The bookmarks executor has fallen behind the code it depends on. The auth navigator, SSO repository, teaser style helper, device config, article model, bookmarks repository and list item types have all been renamed or reshaped, and the executor still uses their old names and call forms, so the bookmarks screen does not build. It needs to be brought in line with the current APIs without changing how the screen behaves: the same logged-out handling, the same reload on successful login, the same tag and article opening and tracking, and the same list rows.

Today the executor reads the teaser style once, lazily, through `TeaserStyle.styleFor(deviceConfig.isTablet(), deviceConfig.landscapeProvider())`. It checks `ssoRepository.isLoggedIn()` before loading and subscribes to login results through `authNavigation.observe`, reloading only when `userInfo.isSuccess()`. It reads `article.tags()` and `article.topic()` for tag taps and tracking, and builds rows from `bookmarksRepository.observeBookmarks()` as `ListItem.Article(it, false, sortOrder = ..., isEditing = ...)`. Every one of these names has moved on. `AuthNavigator` now lives under `app.navigation`. Several getters have become properties, such as `isLoggedIn`, `isSuccess`, `tags` and `isTablet`. The style helper is now `pickStyle`, landscape is asked through `isLandscape()`, the topic is `topicKey`, the repository stream is `getBookmarkedArticles()`, and the row's named arguments are `style` and `isSelectionModeEnabled`. The collaborators around it, such as BookmarkSync, are being moved to the renamed repository and DAO members in the same way.

I am keeping this a straight rename and am deliberately not reworking anything. The lazy `sortIndex` stays computed once from the layout at first use, as its comment says. The `notifyDone` behaviour, where LoadComplete follows every emission, stays. Each row is still built with `false` as its second flag. `first()` still throws when an article has no tags. Fixing any of those belongs in a separate change where the behaviour shift can be judged on its own.

Two renames need a careful look rather than a mechanical swap. `startLoginOrRegister` sounds like it might launch a login flow instead of just registering the `PodcastListSource` callback that `observe` did. I need to check that calling it from `observeUserInfo` does not pop up a login screen, or the screen's behaviour changes. `topicKey` may not carry the same value `topic()` returned, and tracking depends on it. I also have to make sure `style` and `isSelectionModeEnabled` mean what `sortOrder` and `isEditing` meant, since named arguments would quietly compile even if the meaning had shifted.

Tests should pin down the following. A logged-out user gets `Change.LoggedOut` and the repository is never subscribed. A successful SSO result triggers a reload and a failed one does not. Loaded rows carry the style ordinal and the current edit flag. A tag tap uses the article's first tag and sends `Effect.Reset` before the open effect. The tracking call receives `topicKey`.